The unit accessors on the device settings screen have names that don't match what they hold. The master switch is read and written through something called "active", and the read-only name field is filled from something called "topic". Anyone reading the click handler, the feed routine or the password dialog can easily assume the wrong meaning and break the master toggle or show the wrong text. I want this screen, and every other place that reads units, to use names that say what each value is. What the user sees and what gets sent to the MQTT service must stay exactly the same.

In this screen, _clv_itemclick checks _unit._getactive() to decide whether the master row is currently on. If it is, the row opens the password dialog. If it is not, the handler calls _setactive(true), shows the on icon, and sends "1" to mqttservice through setMaster. The dialog's success step calls _setactive(false), shows the off icon and sends "0". _feed fills panel 1's disabled text field from _gettopic() and sets panel 7's icon from _getactive(). So "active" is really the master flag and "topic" is really the unit's display name. The cause is the naming on the unit class, not the logic here.

I considered adding comments or keeping the old accessors as aliases next to meaningful ones. Either way, two vocabularies would live side by side, and the next reader would still meet _getactive. So I'm renaming outright: _getmaster/_setmaster and _getname on this screen. The same naming goes into the unit class and every caller. The zendarel1extra activity has the identical master toggle, password step and name field, and it also compares the address against the door topic name, which becomes _getkind. The list builder reads address, topic, serial number, state, host and user, which become kind, name, changed time, position, lock and temperature. Wherever units are created from incoming messages, probably in the MQTT service, still needs a look so the setters there match. Missing one caller would stop the build, which is the kind of failure I want.

Behaviour has to stay identical. The strings "1" and "0", the setMaster call, the dialog branch when master is on, and the panel indexes all stay as they are. A test should pin down three things. Tapping the master row while it is off sets the flag and shows the on icon with no dialog. Tapping it while on opens the dialog and clears the flag only after the dialog succeeds. Feeding a unit puts its name in panel 1 and the master state's icon in panel 7.